The rank screen and the shared networking code refer to request, response and callback types by short, unclear names such as b_2, m and d_2 in package g. This makes the code hard to read and maintain. All of them should use the standard Retrofit 2 types (Call, Response, Callback). The lottery rank screen must behave exactly as it does now.

LotteryRankActivity asks getLotteryRank for a ranking and handles the result in an anonymous ResponseCallback. That callback overrides onError, onSuccess and onFailure, and their parameters use the opaque types m and b_2. ResponseCallback itself implements d_2 and overrides two methods both named a. Inside it, response.d() decides between success and error, and response.c() supplies the error body. Nothing in those names tells a reader what they mean. The base callback is moving to Callback, with onResponse, isSuccessful() and errorBody(), so every subclass has to follow. Here that means the three override signatures take Response and Call, and the imports change to match. The fragments that build requests and fill data change the same way.

The behaviour must not move. onSuccess still falls back to showEmptyState when the body or its model is null. onError and onFailure still call super first and then showEmptyState. This file still reads the body through response.a() and starts the request through .a(...). Both calls need a look against the new types so the project compiles. The fragments carry the same response.a() pattern. A test should pin down three paths: a success with a null body, a success without a model, and an error response. Each must end in the empty state.